The widget test host draws a widget by having the test build the GlanceAppWidget itself, look up its Glance id, and call update on it directly. That skips the widget's receiver, which is the path a launcher's update actually takes. So tests can pass while the receiver's wiring is wrong, and every test has to carry a widget instance and a Glance id around. The host also reuses WorkManager if an earlier test left one initialised. Wanted: a test names only the app widget id and the text it expects, the redraw goes through the receiver as on a phone, and each test starts with its own WorkManager.

Today `WidgetHost.place` registers the provider info and sizing options, then uses `runBlocking` on `GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)` to return a `GlanceId`. `render` takes a `GlanceAppWidget` and that id, calls `widget.update(context, id)` inside `run`, and then waits in `awaitText`. The widget being drawn is whatever object the test constructs, not the receiver's own widget. Nothing in the flow proves that the receiver named in `place` routes an update to the right widget. For the new widget tests, such as keeping the pinned-notes and planner widgets current after `NotesApp` pushes a snapshot, I want the draw to come from the receiver the way a launcher's APPWIDGET_UPDATE triggers it.

The obvious route is to send APPWIDGET_UPDATE with the provider component set. But Robolectric hands that action to every receiver whose intent filter matches, whether or not a component is named. With several widget receivers in the manifest, every one of them would run `onUpdate` for this id. Instead I send `GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE`, the receiver's own explicit update action. Glance's receiver runs the same `onUpdate` for it. I aim the intent at `awm.getAppWidgetInfo(appWidgetId).provider` and put `EXTRA_APPWIDGET_IDS` with only that id, so other instances of the same receiver are left alone. For example, the wide and compact planner placements at 41 and 42 should each render only when asked. The waiting stays in `awaitText`, since the broadcast only starts Glance's session work.

This means `render` no longer needs a widget or a Glance id, and its signature becomes `render(appWidgetId, expect)`. `place` no longer needs to return anything, so the `runBlocking` lookup and its imports go. A test that really needs the Glance id, such as one reading the stored "snapshot" state, can look it up itself. One edge case: `getAppWidgetInfo` only knows an id after `place` has bound it, so `render` has to follow `place`. That ordering is how the tests already use it.

For WorkManager, the guard `if (!WorkManager.isInitialized())` probably keeps an instance set up for a previous test's Application. Robolectric gives each test a fresh app, so Glance's session work could then run against a stale context. I will call `WorkManagerTestInitHelper.initializeTestWorkManager(context)` unconditionally in `init` and update the comment to say each test's app gets its own. `WorkManager` and the Glance manager imports then drop out. The `setAlwaysRecreateViewsDuringUpdate(true)` setting stays as it is.

Every caller of `place` and `render` has to move to the new shapes. That covers the quick-note, planner, up-next, streak, week-strip and keeping-current tests, and probably others I still need to check. The tests should show that rendering by id alone reaches the expected text through the receiver. They should also show that two instances of one receiver at different sizes each draw their own layout. Finally, after a data change the widgets redraw without the test calling update at all.